ChangeWidgetsPathDimensions is left half-way through the move from the old action model (ActionOwner, PathElement, OperationStatus) to the current one (ComponentContainer, PathModel, TaskStatus). It has two competing constructors, one of which still takes an ActionOwner as the linked element. It also imports types it no longer uses, and its fields and methods are scattered through the class. The operation should have one way to be built, from a list of widgets, a PathModel and a ComponentContainer. It should depend only on the current model types, so the old types can be retired without this class holding them back. Its behaviour must not change.

The class has two constructors. The first takes a List<ModelElement>, a PathModel and an ActionOwner. The second, further down, takes a List<ModelElement>, a PathElement and a ComponentContainer, and assigns path and style. The style field sits between the two halves of the class, next to the second constructor, rather than with the other fields. getSourceModels and getTargetModels are wedged between getLabel and that second constructor. The imports still pull in ActionOwner, PathElement, OperationStatus and ModelElement2. As far as I can tell, nothing in the class body needs them beyond the stale constructor signatures. The sibling operations being migrated alongside this one (the order and paste operations) carry the same leftover imports and duplicated OperationStatus members. So this is clean-up from the model migration, not a behaviour bug.

Keeping both overloads, or having one delegate to the other, would keep ActionOwner and PathElement on this class's public surface. The aim is to stop depending on them. The rest of the class works with a PathModel, and style is a ComponentContainer. So I collapse to a single constructor taking List<ModelElement>, PathModel and ComponentContainer. I move the style field up with widgets, widgetOperations and pathOperation. I move the two model-listing methods after doUndo so execute, redo and undo read in order, and I drop the unused imports. The doubled ModelElement import is harmless and I leave it for now.

The single constructor still calls super(widgets.get(0)). The comment that the list must be non-empty keeps its meaning: an empty list throws IndexOutOfBoundsException before anything else happens. getSourceModels still returns a list holding only path, and getTargetModels still returns every widget in the list's order. The ordering of methods has no effect on behaviour. I also need to check that the single constructor stores linkedElement into style the way the PathElement overload did. Otherwise doExecute and doRedo would see a null style.

Call sites are the main follow-up. Any caller using the ActionOwner form or the PathElement form has to pass a PathModel and a ComponentContainer instead. I need to search the project for every construction of ChangeWidgetsPathDimensions and check that each argument is statically of the right type, not just an instance of it at runtime. Where a caller only has an ActionOwner, it probably needs its own migration first rather than a cast.

A test should build the operation from a few widgets, a PathModel and a ComponentContainer. It should check that getSourceModels contains exactly the path and that getTargetModels contains exactly the widgets in order. It should then run execute, undo and redo and confirm the widgets' parent links are the same as before the clean-up. A second case should pin down that an empty widget list fails at construction.